Several Kotlin files import common library classes under unclear short aliases. In the parts basket manager, LruCache is imported as e_2 and Gson as f_2, and similar aliases appear across the parts basket store, the kit detail view manager, the inquiry router, the quote selector and the payload builder. A reader has to look back at the import block to learn that e_2(Int.MAX_VALUE) is a cache or that f_2().toJson is Gson. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour, so the code is easier to read and review.

Right now PartsBasketManager keeps recordCache typed as e_2<String, CECPartsNumRecord> and builds it with e_2(Int.MAX_VALUE), once at declaration and again in loadUserCache when the user changes. Every Gson step calls f_2(): reading a record back with fromJson into CECPartsNumRecord, and writing with toJson in both save paths. The aliases are only import-level renames of androidx.collection.LruCache and com.google.gson.Gson, so the code runs correctly. The trouble is purely readability. The same aliases recur in other files, and SuitDetailTypeToken even has a KDoc that says "f_2().j", which explains nothing to a reader.

I plan to drop the "as" clauses and use the plain class names at each use site. I could keep the aliases and add comments, or switch to fully qualified names inline. The first leaves the confusion in place, and the second adds noise. Plain imports are the normal Kotlin style. Some files, such as PartsBasketStore and InquiryTypeRouter, already import Gson under its real name while aliasing only LruCache, so bringing them in line removes that mix as well. I need to check that no file has a clash that the alias was working around, for example another class named LruCache or JsonObject. In the files I touch, org.json.JSONObject and Gson's JsonObject differ in case, so they do not collide. I also need to search the whole project for any remaining uses of e_2, f_2, i_2, o_2 or a_2, including in comments.

This is a rename only. Cache sizes (Int.MAX_VALUE, 20), the way the cache is rebuilt when the user changes, and the file formats all stay the same. A test needs little beyond a successful compile, though a round-trip check would pin things down: save a record with Gson, reload it, and confirm the brandId cache key.